The chat list panel's action slot is built from a class called ChatListActions. The name doesn't say what it draws: the search section with its menu and "more" toggle. Newer pieces, such as the menu's "switch account" item, already call it the search section. I want the class named to match, so readers can follow it. Nothing on screen should change.

Today ChatListContent passes titledPanel a composable slot built with j2.i_2.e under the key 1375140906. It wraps a ChatListActions built from searchActive, searchText, session, moreOpenState, viewModel, onOpen and menuOpen. As the comment notes, those holders are shared with the body below, so toggling search, the menu or "more" in the panel changes what the body draws. The only problem is the name. The class holds the search section's state and menu, and the newer menu action already describes itself as belonging to the "search section's menu".

I'll rename the class to SearchSectionContent and leave everything else alone: the same seven arguments in the same order, the same slot key, the same titledPanel flags (false, 384, 2). Keeping the key means composition grouping doesn't shift. The class definition has to be renamed too, and any other references to ChatListActions still need a check. Behaviour should be identical. A test should confirm that the panel still renders, and that toggling search, the menu and "more" still updates the chat list body and the kids header.